Searching starred questions by question number or text returns matches from every date stored in the table, not just the date being viewed. Results from other sittings get mixed in, which confuses users and gives a wrong list. The search should return only rows for the currently selected date that match the search text.

Right now the query in NewStarredQDBAdapter wraps Qno in percent signs and matches it with LIKE against QNo, Subject, MemberName, MinisterName and DepartmentName, all joined by OR, with no condition on date. That is why rows from every date come back. The method already has new_date available, so the fix is to add an equality test on the SDate column. The OR chain has to be wrapped in parentheses. Without them, AND binds tighter than OR, and only the QNo match would be limited by date while the other four columns would still match across all dates.

The argument array must also change. The date now comes first, as String.valueOf(new_date), followed by the five patterns in the same order as the placeholders. I'll update the comments so they say an empty Qno matches every row of that date, and that % and _ in the search text still act as wildcards. A test should store rows on two dates that share a subject, search with the Subject text, and check that only rows for the chosen date come back. It should also check that an empty search returns that date's rows only.